The dialog/talk screen has the 240x320 screen size written as bare numbers throughout. They appear in the text line width, the camera targeting and clamping around a speaker, the centred popup boxes, the effect label area, the face portrait position, the caption panel and the "continue" button. The shop and choice dialogs driven by the script executor do the same. The game core should be the one place that defines the screen size, and these screens should follow it. Layout at 240x320 must stay exactly as it is today.

Right now the talk screen treats 240 and 320 as the screen width and height in many places. maxLineWidth is 240 minus two frame widths minus a 10-pixel margin. The camera logic compares mapPixelWidth and mapPixelHeight against 240 and 320 and clamps targetX and targetY to the map size minus those values. The transition box and the final box are centred with (240 - width) / 2 and (320 - height) / 2. drawLabel gets 240 and 320 as the label area. The face portrait is right-aligned against 240 and placed above a panel anchored at 320 - panelHeight. drawCaption spans width 240 at that same top, and the button animation sits one frame in from the bottom-right corner.

The problem is only duplication. Every one of these numbers means "screen width" or "screen height". Nothing ties them together, and nothing ties them to whatever the core uses for the real canvas. If the resolution changes, the dialog would keep laying itself out for 240x320, and finding every occurrence by hand is fragile. The script executor's choice panel, item panel and slot-frame arrow have the same centring arithmetic with the same literals, so they belong in the same pass.

I want each full-dimension literal to read the shared width and height from GameCore. The code already reaches into GameCore for font, cellRects, colWidth and colHeight, so screen metrics fit there naturally. One alternative is to cache the size in fields on TalkScreen, but that just moves the duplication into each screen. Another is to ask the graphics context for its clip size on every draw, but that would tie layout to draw-time state, and it wouldn't help the camera code, which runs outside drawing. A single static pair on the core is the simplest source of truth, and every call site already has access to it.

Behaviour has to stay the same at the current size. The small-map test keeps its strict less-than on both axes. The clamp order in the camera setter stays upper bound first, then the floor at zero. That order matters: on a map narrower than the screen, left is first capped to a negative value and then raised to 0. The existing example, width 200 capping left at -40 and ending at 0, has to still hold. The half-screen offsets 120 and 160 in the camera centring and edge tests are a separate set of literals. I'm keeping this pass to full-dimension values, but those offsets should probably follow later, because they carry the same assumption.

Several comments still talk about 240x320 and give worked numbers, such as 214 for the line width with a frame width of 8, and x = 20 for a panel width of 200. They remain true as examples at the current resolution, so I'll leave them. They just need reading as "at 240x320" rather than as hard facts.

A test should pin that nothing moves at 240x320. maxLineWidth should be 214 for an 8-pixel frame. The centred box origins should match the old formulas. Clamped camera positions should be identical for maps smaller than, equal to and larger than the screen, including the narrow-map case that lands on 0. The face, caption and button coordinates should be unchanged. If the constants can be varied in a test build, a second check at a different size should show boxes still centred and camera clamps still against the map edge minus the new dimensions.